CodeSelectListener still refers to the row type as controls.SelectableRow, while the other row listeners use widgets.SelectableRow. The listener's field, constructor and create factory should use the same row type as the rest of the codebase, so it matches its callers and builds cleanly.

Right now CodeSelectListener keeps a final toggle field of type controls.SelectableRow. The private constructor and the static create factory take the same type, next to a CodeSelectDialog owner and a ui.Panel. The listener already uses events.ActionListener and ui.Panel, so the row type is the only reference out of step. The sibling forwarders are being moved onto widgets.SelectableRow, ui.Panel and the events package. If this class alone keeps the controls name, it will probably stop lining up with whatever CodeSelectDialog passes in.

The fix is to change the qualified type in all three places: the field, the constructor and create. The owner, the panel, the field names and the returned ActionListener stay the same. I am keeping the fully qualified form rather than adding an import, which matches how the file already names its types. CodeSelectDialog still needs a look to confirm it builds the row as a widgets.SelectableRow. A test should pin down that create, given a widgets.SelectableRow, returns an ActionListener that forwards the same owner, row and panel.